In the S1 screen, the local variables that set up the start and end range spinners have meaningless names such as ss, ss2, ArrayAdapter4 and ArrayAdapter2. They should get descriptive names that match the other screens, so the spinner setup reads clearly and the screens stay consistent to maintain.

In onCreate, S1 builds two string arrays. One runs "1" through "7" for sp_first, and the reversed one runs "7" down to "1" for sp_end. Each array is wrapped in an ArrayAdapter with simple_list_item_1 and assigned to its spinner. The behaviour is fine, but the names ss, ss2, ArrayAdapter4 and ArrayAdapter2 say nothing about their role. ArrayAdapter4 also uses the class's own name with a capital letter, which reads as a type and not a value. The other screens (S19, S20, S25) are being moved to firstNumbers/firstAdapter and endNumbers/endAdapter, so I use those same names here.

This is a pure rename. Array contents, order, layout and the spinner lookups all stay the same. I leave sp_first and sp_end as they are, because they mirror the view IDs. I will check that nothing else in the file refers to the old names. A test only needs to confirm that sp_first still defaults to "1" and sp_end to "7", with seven items each.